Log lines appended to the file logger can sit in memory indefinitely. After an empty flush ends the 30-second timer, fewer than 20 new lines never reach disk until the buffer fills. A small number of lines should still be written within a bounded time.

Right now the handler appends each non-empty cellValue to pendingLogs. It only sends FLUSH_LOGS immediately once the buffer reaches 20 entries. The flush branch writes tempLogs and re-arms the 30-second delayed flush, but only when it actually wrote something. After one empty flush the timer chain stops. A trickle of fewer than 20 lines then stays buffered with no deadline, which is exactly when logs matter, for example just before a crash.

The fix belongs at append time. When the buffer is below the threshold and no FLUSH_LOGS is already queued (checked with hasMessages), I schedule a delayed flush. The guard keeps each append from stacking another delayed message. I'd rather do this than make the empty flush re-arm itself unconditionally, because that would keep a timer ticking forever on an idle logger. The threshold path is left alone and can still add an immediate flush on top of a pending delayed one. The comments about the timer chain need updating to say the next append restarts it. A test should append one line after an empty flush and check that it is written about 30 seconds later. It should also check that repeated appends keep only one pending delayed flush.